The authentication form's view model has no field that can hold the list of uploaded image addresses, and no single one-time channel that carries a failed request's ResponseException to the screen. Upload results and request errors need a place the screen can observe, so it can react to them and show the error.

In AuthentFormViewModel, dataState is a MutableLiveData<Boolean>. UploadImagesLambda, however, pushes result.data, the list of URLs, into it once at least two come back. Errors also go through two different paths. UploadImagesLambda writes a ResponseException to messageEvent, and ResponseErrorHandler writes to exceptionData. I still need to check where both of those are declared and who reads them. I want one typed, documented SingleLiveEvent<Object> named uiEvent for any failed request. I am not reusing errorEvent because it is an untyped SingleLiveEvent whose current listeners probably expect something else. I am widening dataState to Object rather than List<String> so it matches stepData and stateData in the sibling view models, which are being loosened the same way.

The handlers become real suspend (Throwable) -> Unit and suspend () -> Unit implementations. That way they can be passed wherever a function value is expected, and catching Throwable does not miss errors. Non-ResponseException errors are still dropped. A result with code 1 but fewer than two URLs still reports through the error path. Observers of dataState on the screen need updating because they will now receive an Object, not a Boolean. Tests should check three things. Two or more URLs land in dataState as the list. A short or failed result raises a ResponseException on uiEvent. A plain Throwable leaves uiEvent unset.